On the camera screen, tapping the pick button without storage permission does nothing at all. The rationale step is empty, so the user is never asked for permission and has no way to reach the picker. Tapping should ask for the storage permission instead.

Right now the click handler sets pickMode to 1 and calls PermissionHelper.checkPermission for WRITE_EXTERNAL_STORAGE. When the result is non-zero it reads the rationale string and calls showRationale. That method has an empty body, so the click simply ends. The rationale string is fetched and then discarded. A user who has not granted storage is stuck, because nothing ever triggers the system prompt.

The smallest fix is to have showRationale call requestPermissions for WRITE_EXTERNAL_STORAGE with request code 102. I'll update the comment beside the check to match. I'm not building a dialog around the unused rationale string here. Something still needs to handle request 102 in onRequestPermissionsResult so the picker opens for the pickMode that was saved. That still needs a look. The brush editor's photo-source dialog already gets the same treatment with its own request code, 123.

A test should deny storage, click the button, and assert two things: no picker was started, and a permission request for WRITE_EXTERNAL_STORAGE with code 102 was made.